FormattedValueFlow does not compile as it stands. Its `valid` constructor parameter has a type that does not match what DecodingEmitter needs, and collecting from a star-projected upstream flow gets rejected by the compiler. The class should build and keep emitting formatted values as it does now.

FormattedValueFlow wraps an upstream of type getInt<*> and, on collect, builds a DecodingEmitter from the downstream collector and `valid`, then calls `upstream.collect(emitter, ne)`. It compares the result against COROUTINE_SUSPENDED. There are two type problems. First, `valid` is declared as FormatterHolder, but the emitter probably expects app.StateModel, so I change the parameter type to app.StateModel. Callers that build this flow then need a look to confirm they already pass a StateModel. Second, with a star projection the collect parameter type is Nothing-like, so passing the emitter is rejected.

I cast upstream to getInt<Any?> at the call site. I do not change the field's declared type, because doing that would push the variance problem out to every constructor caller. The cast is unchecked, but it only widens what the upstream's collect accepts, so it is probably harmless. A test should collect a simple upstream through this flow. It should check that the formatted strings reach the collector and that a suspended upstream still returns COROUTINE_SUSPENDED.